The Cauly banner is still written against the old banner contract. It reads its app code only from the manifest meta-data, and it uses the old names for readiness, for view creation and for the network name. Banners now run under a common base and a controller that loads each network of the configured banner order in turn and falls back to the next one on failure. Cauly has to join that flow like PubNative and Tappx. Its app code should also come from the ad settings first, with the manifest as the fallback, so it can be changed without shipping a new manifest.

Right now createCaulyView takes the app code from getMetaData("cauly_app_code"). initSdk sets sdkReady only when AppStateChecker.isAvailable(config) passes. attach(appLayout) calls super, reports "NOT init SDK" and returns null when the SDK is not ready, and otherwise builds the CaulyAdView with its listener, adds it through addAdView, or reuses the existing banner. getName returns "cauly". None of these match the shared BannerAdBase anymore. That base has sdkInitialized, createView(layout), attachView, getAdKey and getNetworkName, and the controller drives networks only through setup, createView, onDestroy and the notify calls. So Cauly would not plug in as it stands.

I want to rename to the base's vocabulary rather than keep old names as aliases on the base. Aliases would leave two ways to say the same thing, and PubNative and Tappx are moving to the new names too. The behaviour inside stays as it is. The config check still gates sdkInitialized, and a failure to receive an ad still pauses the view and reports failure only when isAdReceived is false. Failures after a success only pause the view. getNetworkName still returns "cauly" rather than falling back to the base default of config.network. The comments that mention sdkReady and attach need the new names as well.

There are two edge cases. First, getAdKey returns "" for a missing key instead of null, so Cauly will get an empty app code. The SDK probably reports that through onFailedToReceiveAd, which gives the controller a failure it can move past. Second, on the creation path attachView adds the view only when it is not already a child of the slot, and it takes the view out of any earlier parent first. That is safer than the old add.

Tests should pin down these points: createView returns null and notifies "NOT init SDK" when the config check fails; getNetworkName is "cauly"; a failure after a received ad is not reported; and the settings value wins over the manifest meta-data.